The subscription test does not exercise the path a real user takes. It writes the remote product config by hand, hands the store a single made-up weekly product, and opens the subscription page directly. So it can pass even when the launcher never loads the product config or the Me tab's VIP card does not open the page. The test should start from the launcher, go through the Me tab's VIP card to the page, and check that the page lists every store product in the remote config's order. The existing unpaid-buy and restore checks should stay.

Today the test starts the app server and assigns `ProductCatalogHelper.productConfig` from a hand-written JSON string parsed with `RemoteConfigReader.getGson()`. It feeds `BillingClient.setTestStore` a private `week` ProductDetails and calls `VipBillingManager.queryProductDetails` itself, with a comment saying this is "as the main screen loads them". Then `openPage()` builds `UserInfoActivity` from an explicit Intent. It checks only the first card of `listFirst`, expecting "Week", "$" and "4.99". After that it clicks buy, which the store answers unpaid, and then restore with a purchase.

The weak point is that every step before the page is replaced by the test. The launcher's reading of the remote product config, the main screen's product query, the Me tab's VIP card and its click are all skipped. A regression in any of them would not be caught. With one hand-made product, the test also cannot show that the list follows the config's order.

My plan is to build `WelcomeActivity2` and wait until `ProductCatalogHelper.productConfig` is non-null, because that is the launcher reading the remote config. Then I call `startMainScreen()` and move `vp2_fragments` to item 2, the Me tab. I get `card_layout` from `feedPagerAdapter!!.otherFragment`, assert it is visible, click it, and wait until the shadow activity's next started activity is `UserInfoActivity`. I build the page from that exact intent instead of writing my own, so the intent's extras are the real ones. Another option would be to keep setting the config by hand and only add the click, but that still skips the launcher. The test's purpose is to cover the whole route from the start.

The product data now comes from the stub store, probably stubs/billing-products.json, and the remote config decides the order. I expect "Week $ 4.99", "Month $ 14.99" and "Year $ 59.99", in that order. The RecyclerView only lays out the children that fit on screen, so `getChildAt` is not enough for later items. For each position I call `scrollToPosition`, idle, and read the view from `layoutManager.findViewByPosition`. I join the name, currency and amount text views into one string so a failure shows the whole row. Afterwards I scroll back to 0 so the buy and restore steps start from the same list state as before.

For the restore step, `setTestStore` currently receives `listOf(week)`. Without the private product I pass null for the products, presumably leaving the stubbed catalogue as it is, and pass only the purchase list. I still need to confirm that null means "keep the defaults" in the test BillingClient. The `week` field, `openPage()`, and the imports for Intent, RemoteConfigReader, ProductDetails, ProductConfig and RuntimeEnvironment are no longer used. `WelcomeActivity2` needs a new import. The class comment and the test name should say the flow now starts from the Me tab's card.

The test should pin down five things. The launcher fills the product config. The Me tab's VIP card is visible and opens `UserInfoActivity`. The page shows all three store products with their prices, in config order. An unpaid buy does not make the user VIP. A paid purchase found by restore does, and the page then offers no products.